The segment lookup helper in l3.b_2 takes an unclear type, k3.t_2, and reads its fields y and x directly. It should work with okio's SegmentedByteString and use its public accessors. That way the binary search reads clearly and stays tied to okio's real segmented byte string.

Right now b(t_2, int) binary-searches a directory array read from the y field for the segment that holds a given byte offset. It bounds the upper index by the length of the x array, so only the first x.length entries of the directory are searched. The key it looks for is offset + 1. Its comment says that with directory [3, 7], offset 2 matches index 0 exactly and offset 3 misses and lands on index 1. The type t_2 and its bare fields don't say what they are, and they tie this helper to an unclear class.

I'll change the parameter to okio.SegmentedByteString. I'll take the directory from getDirectory$okio() and the segment count from getSegments$okio().length, and leave the search logic and key alone. Going through the accessors, rather than reaching into fields, matches how that class exposes its state. I still need to check, probably across other files, that every caller passes a SegmentedByteString. A test should pin the segment chosen for offsets right at directory boundaries, such as the [3, 7] case with offsets 2 and 3, and for the last byte.